When a work order request leaves the planned completion date empty and the F3290 setting for the order is "2", processing fails with an error instead of continuing. A missing requested date should simply not be compared, so such requests go through normally.

Right now, when `selectFromF3290` returns "2", the condition calls `inquiryVO.getJdPlannedCompletionDate().compareTo(internalVO.getJdPlannedCompletionDate())` unconditionally. The comment above it assumes a requested date always arrives on this path. When the caller omits it, `internalVO` holds null. Passing null to `compareTo` on a date probably throws a NullPointerException, so the whole request fails instead of proceeding.

I'll put a null check on `internalVO.getJdPlannedCompletionDate()` inside the "2" branch, before the comparison. An absent date then means "not sent" and raises no "48J4" message. I'll also reword the comment so it no longer claims the date is expected. The "4" branch and the null check on `workOrderBasedOnDate` stay as they are. The stored date on `inquiryVO` is still dereferenced without a check, and whether it can be null still needs a look.

Tests should cover three cases with "2": a null requested date produces no exception and no 48J4, a differing date still produces 48J4, and an equal date produces none.